The stylist home tests cover the profile menu and online-booking switch, but nothing checks the My Account screen. A stylist must be able to change their first name, phone, password and profession and have the server store it. A regression there would go unnoticed.

The StylistHomeTest class already has helpers I can reuse: logInStylist, openStylistMain, main.tab, until, row and the fake server's account lookup. The test right after it, h6_onlineBookingSwitchSaved, shows the pattern of opening the main screen, acting on a fragment's views and polling the server. So I am adding an h5 test that goes to tab 2. It waits until ProfileMenuFragment is showing and ProfileManager.profileDataToSend has the logged-in email, which means the profile has loaded. It then clicks the my-account row by its label string and waits for the firstname field to read "Ann".

The wait on "Ann" matters. Without it, the test could type into the field before the screen fills it, and the loaded data would overwrite the edits. I change the name, phone, password and profession spinner, because the server probably rejects or skips a save that is incomplete. Then I click save. The test should check the server side, not just the UI: both first_name becoming "Anna" and the stored password becoming "newpass9". The password checks that it goes through its own save path.